Typing quickly in the product search starts overlapping page loads. When an earlier load is still running as the query changes, both loads can append results, so the same page offset gets added twice and the list shows duplicate products. Each query change should leave only one load running.

Right now onSearchQueryChanged launches a fresh coroutine in viewModelScope that calls loadMoreProducts(value) for every keystroke, and it never keeps a reference to it. Nothing stops an earlier launch from still being mid-flight when the next one starts. I haven't checked how loadMoreProducts tracks its offset, but since two loads can append the same offset, it is probably computed from shared state that neither load updates until it finishes. The duplicates come from that overlap.

I'll keep the launched coroutine in a nullable Job field, loadMoreJob, and cancel it before starting the next one. That is lighter than a Mutex or a debounce flow, and it makes the newest query win, which is what a search box needs. This only helps if loadMoreProducts suspends at points where cancellation can take effect, so I should confirm it does. A test should fire two query changes back to back and assert that the result list has no repeated offset.